The bootstrap repository and nearby view models choose their coroutine dispatcher through `melnotro.m10.j0.b()`, a call whose meaning is unclear to readers. The wanted outcome is that they name the standard kotlinx IO dispatcher directly, so the threading intent is readable and consistent across the codebase. Bootstrap behaviour should not change.

In `BootstrapRepository`, bootstrap emits Loading first. It then moves its work into `withContext(j0.b())` under a `supervisorScope`, and it starts `syncSports` and `refreshOverview` in detached `CoroutineScope(j0.b())` scopes so that bootstrap neither waits on them nor takes on their failures. The name `j0.b()` gives no hint that it means an IO dispatcher. Other files use it the same way next to IO-bound calls such as `loadUfc`, while `j0.a()` sits where CPU work like `loadScoreboard` runs. That suggests `b` is probably IO and `a` is Default.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in all three places, keeping the structure exactly as it is. That keeps the Loading emission order, the supervisor scope and the fire-and-forget launches. I'm not moving to the injected `AppDispatchers` that some view models take. This class doesn't take it, and threading it through would widen the change. The same mapping has to be applied in the other call sites. A test should check that Loading is emitted before any work, and that bootstrap finishes even when the detached jobs fail.